Storage permission handling is split across two checker classes and two names for the same permission set. The permission set is reachable as both `Permissions.storage` and `Permissions.REQUIRED`. Callers, including the activity tests, should all use the one storage permission set and the one checker, so the code reads consistently and there is less to keep in sync.

`Permissions.REQUIRED` is just an alias that points at the same array as `storage`. DownloadActivity and FolderPickerActivity request with `REQUIRED` through `AppUtils` and re-check with it through `PermissionChecker2`. MainActivity already passes `storage` but also goes through `PermissionChecker2`. I am dropping the alias so only `storage` exists, and switching the callers to `PermissionChecker`. Keeping the alias as deprecated would leave the split in place. The array contents do not change, so behaviour should not either. I still need to confirm that `PermissionChecker.hasPermissions` behaves the same as the `PermissionChecker2` version.

With the alias gone, anything that still references `REQUIRED` stops compiling. That includes the FolderPickerActivity and DownloadActivity tests, which grant permissions through Robolectric shadows. In those tests I only swap the constant to `storage`. The tests should still pin down two things. When permissions are granted up front, the folder lists load. After a return from app settings with request code 1000, the permission is checked again and the adapter shows "a", "b", "c".